The image loader's config service interface has no way to hand over several things the loader's config readers ask for: the image fetcher factory, the source of the page tracking id that requests are tagged with, the factory that turns app image models into url sources, the server-aligned clock, and optional pieces such as monitor and cache listeners, a native library loader and animation frame schedulers. Apps need clearly named hooks for these so the loader receives properly typed objects.

Today ILightenConfigOutService mixes descriptive getters like getDiskCacheSizeMap and isMonitorEnabled with short-named default methods the loader reads. Some return a fixed value, such as a() returning null or N() returning 0. O() forwards to getMaxDiskCacheSize. The providers in lighten.config, including ConverterFactoryProvider, ServerClockProvider, SoLoaderProvider, CurrentBtmProvider and AnimationFrameSchedulersProvider, read service.h(), y(), o(), x() and t(). They pass the result through, or return null when ConfigServiceLocator finds no service. The interface does not yet declare those accessors or E(), I(), P() and A() with the right types. LightenConfigs' typed getters, such as getImageFetcherFactory returning EventMaps and getConverterFactory returning ImageUrlSource.ModelFactory, depend on them.

I'll follow the pattern O() already sets. The four things the loader can't work without become abstract, descriptive getters: getEventMaps, getReactionPopup, getModelFactory and getClock. The short accessors E, x, h and y forward to them, so implementers deal only with readable names. The genuinely optional parts are A, I, P, o and t, which default to null so apps that don't use them change nothing. The abstract getters break every existing implementation, so each app-side implementer probably needs the four methods added; I'll need to check all of them. The scheduler list from t() should be treated as read-only, since LightenConfigs widens it with a raw cast.

A test should use a stub implementing only the four getters. It should check that E, x, h and y return those exact instances and that A, I, P, o and t return null. It should also check that the providers yield null when no service is located.